In the add/edit camera dialog, the RTSP and HTTP port fields are both meant to refuse anything but a port number from 1 to 65535. Probably only one of them does, so a letter can be typed into the other. Both fields should refuse invalid edits.

Right now AddEditCameraNameIP builds one NumberFormatter, limited to Integer values from 1 to 65535 with setAllowsInvalid(false), and passes it to both the RTSP field and m_txtHTTPPort. The comment says both fields share it. But a formatter serves one field at a time. Installing it on the second field probably detaches it from the first, so the RTSP field likely stops rejecting bad input. I plan to give the HTTP field its own formatter with the same value class, minimum, maximum and allowsInvalid setting. Both formatters can be built from the same grouping-off NumberFormat, so "8080" still parses with Integer.parseInt in GetFields. I'll update the comment to say each field has its own formatter.

The test opens the dialog through "South Bound" and btnAddCamera. It finds each port field by its starting text, "554" or "80", and sets that text with an "a" appended. It then asserts that the text is unchanged, which proves each field rejects the edit on its own. After that it cancels the dialog.